The bottom tab bar code is hard to read. In the setup for both the review layout and the normal layout, the local tab variables have numbered names that say nothing about the tab they hold. The numbers don't follow the order the tabs are added, and the same name means a different tab in each branch. The key lookup method calls its parameter "name" even though it compares tab keys. The tab item constructor takes a one-letter title argument. Please give these meaningful names so the code can be read and reviewed safely. Tab order, titles, icons, keys and lookup results must stay exactly as they are.

Today `initTabs` builds the `tabs` list in one of two branches, depending on whether `RemoteConfig.matchResult == 1`. Each branch creates four `TabItem`s, sets `index` and `key`, and appends them. The local names are `tabItem1` through `tabItem5`, and they carry no meaning. In the review branch the sequence skips `tabItem2`. In the other branch `tabItem2` is the video tab and is added first, ahead of `tabItem1`. `tabItem1` and `tabItem3` also mean different tabs in each branch. Anyone checking which key goes with which string or icon has to cross-reference every line. I want each variable named after what it is. For the review branch that is the three review tabs and the "my" tab. For the other branch it is the video, task, look-girl and withdraw tabs, following the existing keys like `key_video_page` and `key_withdraw_page`.

This is purely a readability pass. I am keeping every argument, string resource, drawable, `index` value, key and the order of `tabs.add` calls identical. While renaming I notice two things. The review "my" tab is assigned `index = 2`, the same as the third review tab. The look-girl tab uses the same `bottom_tab0` string as the task tab. Both probably deserve a separate look, but they are behaviour questions and don't belong in a rename, so I am not touching them here.

`indexOfKey(String name)` compares `tabItem.key.equals(name)`, and its javadoc calls the parameter "Tab key" under the tag `@param name`. Renaming the parameter to `key` makes the signature, the comparison and the doc agree. The javadoc tag has to be renamed along with the parameter, or it will point at a parameter that no longer exists. The loop bound and the fallback return stay as they are. I also see that the loop runs to `getChildCount()` but indexes into `tabs`. That needs a look on its own, and a rename is not the place to change it.

The one spot where a rename can quietly break things is the `TabItem` constructor. Its parameter is `t`, assigned as `title = t`. If I rename the parameter to `title`, it shadows the field. A plain `title = title` would then assign the parameter to itself and leave the field null, and every tab label would disappear. So the assignment has to become `this.title = title`. The `selected` and `unselected` parameters don't collide with `selectedIcon` and `unselectedIcon`, so they stay as they are. Because `indexOfKey` callers pass arguments by position, renaming its parameter doesn't affect them.

I considered going further, for example building the tabs from a table or a helper method to remove the repetition. That would change the shape of the code and make the behaviour harder to compare by eye, which works against the goal of a safe cleanup. Plain renames keep the review trivial. The same kind of cleanup is happening elsewhere in the project, such as the clearer parameter names in the account and base activity code, so this fits that effort.

A test should pin down that behaviour is unchanged, in both branches of `matchResult`. The `tabs` list should keep the same length and order, and each entry should keep its key, `index`, selected icon and unselected icon. Most importantly, each `TabItem.title` should be non-null and equal the expected string, which catches the shadowing mistake. `indexOfKey` should still return the same position for each known key, and the same fallback for an unknown one.